Several screens, including the home recommend list adapter, call the utility and image-loading libraries through short, unclear names: `u.a(...)`, `ToastUtils.b(...)`, and Glide chains such as `.i()`, `.j()`, `.m()`, `.d(true)` and `DiskCacheStrategy.a`. These calls do not read as the libraries' documented API, so the code is hard to follow and is tied to names the published libraries may not offer. The calls should use the libraries' normal public names. Avatars, room-status animations, sizes and toasts must look and behave exactly as they do now.

The adapter uses these calls in four places. It appends an `imageView2` resize query to non-QQ avatar URLs using `u.a(92f)` for width and height. It loads `R.drawable.voice_rooming` through `Glide.with(context).i()` when a room is a friend-making room. It shows `ToastUtils.b("不能关注自己")` when a user taps follow on their own item. `loadRoundTransformation` then chains `j()`, `m()`, an `override` of `u.a(92f)` on both sides, `d(true)` and `DiskCacheStrategy.a` before applying the rounded-corner options.

I map each name by what it is used for. Another screen's comment treats `u.a(90f)` as 270 on a 1080-wide screen, so `u.a` behaves as dp-to-px and becomes `SizeUtils.dp2px`. `ToastUtils.b` becomes `showShort`. In the Glide chains, the animated voice indicator calls for `asGif()`. The avatar request becomes `asDrawable()`, `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. These readings are probably right from context, but I should check them against the library sources before relying on them.

I want plain renames with no behavioural changes. That means keeping `skipMemoryCache(true)` and the same 92dp override and URL parameters, rather than also revisiting caching or sizing. One edge case matters: `asGif()` fails if `voice_rooming` is not actually a GIF. I need to confirm the resource type; otherwise `asDrawable()` would be the faithful choice.

The same pattern is spread across the project, so the other files need the same treatment: BuildRoomDialogs, SearchActivity, MoreEntertainmentDialog, RoomListHomeFragment and HomeCityFragment. Related references also change there. `HomeCityFragment` should use `HomeFragment.HOME_FRAGMENT_TYPE` for both put and get, so the bundle key still round-trips. `MatchView2` should become `MatchView`. I still need to look at whether any other callers use the old short names.

A test should confirm three things. The avatar URL still carries the dp-to-px value of 92 for both `w` and `h`. The voice-room indicator animates. Following yourself still shows the same toast text and returns early.